The activity field that records which effect button is currently selected is named `confirmButton`, which misleads anyone reading the effect-selection code. It should be renamed to describe what it holds, with behaviour unchanged, so listeners and tests can refer to it clearly.

In SuperEffectClickListener, the activity's `confirmButton` holds the one effect button that is currently selected. Clicking the same button again clears the field. Clicking a different button restores the old one's background from tag key 1, puts 1 under tag key 3, and stores the new button. If nothing was selected, the clicked button is simply stored. Nothing in this logic is about confirming anything, so the name hides what the field does. I'm renaming it to `selectedEffectButton` and keeping the logic exactly as it is, including the comment's cross-reference to EffectButtonListener.

The field lives on the activity and is shared, so EffectButtonListener and the activity class probably use it too. I still need to find every reference there, or the build breaks. A test should pin down the three cases: select, deselect by clicking again, and switch buttons, where the previous button's tag key 3 is reset to 1.